The splash settings screen still refers to helper classes by their old, opaque names: the small action lambda used for the back handler and the second activity-result launcher, the drawer content lambda, and the confirm button's content block. Related classes elsewhere in the project now go by clearer names, and the drawer's constructor now expects the renamed action type. This screen needs to use the same names so that it builds against those signatures and reads the same way as the rest of the navigation and drawer code. Behaviour must not change.

Right now the screen builds two instances of `W1.t_2`. One takes `scope`, the integer 10 and `scaffoldState`; it is `colorActionLambda`, which the back handler runs and which also goes into the drawer. The other takes the first launcher, the integer 11 and `context2`, and becomes `launcher2`'s callback. The drawer body is a `DrawerContent` built from eight captured values, and the confirm dialog passes `ComposableSingletons$ConfirmButtonKt.buttonContent` as the button content to `V.w_2.b`. The rest of the project has moved to clearer names. The drawer lambda is now `DrawerSheet`, and its third constructor parameter is typed as `app.colorx.panel.ColorActionLambda`. So this file has to move with the other files, or the call sites stop matching.

I will treat this purely as renaming at the use sites. Each `W1.t_2` becomes `app.colorx.panel.ColorActionLambda`. I write the fully qualified name because this file already has a `ColorActionLambda2` in scope, and the qualified form rules out any ambiguity. `DrawerContent` becomes `DrawerSheet`, and the confirm content becomes `ConfirmButtonComposables.confirmButtonComposable`. I could wrap or adapt the old types so the drawer accepts either, but that keeps both names alive and hides the mismatch. A straight rename is simpler and fits what `CompatUtils` already does, since it constructs the same action class with index 18.

What must not change are the integer selectors 10 and 11. The action class probably dispatches on that trailing index, like the route classes whose comment warns that each index must stay paired with its use. The captured arguments and their order also stay fixed. `DrawerSheet` expects the nav event handler, the model, the action lambda, the link and share targets, two page targets and the navigator, in that order. That lines up with `navEventHandler`, `viewModel`, `colorActionLambda`, `colorActions`, `colorRepository`, the two screen factories and `navHostController`. The launcher creation order stays as it is, because `launcher2`'s callback captures `launcher`. The group keys passed to `h0.g_2.b` and the composer flags stay untouched too.

Other modules that still name the old action type or drawer class need the same update. That includes `DrawerSheetContent`, which already takes the new types, so I should search for leftover references before building. The main check is that the project compiles. After that, a UI test should pin down three behaviours: back press with the drawer state reported open still runs the close action, the second launcher still forwards to the first, and the confirm button still renders its label and passes the edited items to the view model.